The email sign-on activity does not build against the reworked sign-on interfaces, and its screen switching is written with fragment-transaction calls named `b` and `a`. Those are not the transaction's own replace-and-commit methods, so it is unclear what they do.

Each screen should put its fragment into the holder and show the right title and button text: sign in, sign up, forgot password, validate password, and the success screen. Starting an email login should open the sign-in screen. Fragments must be able to enable or disable the action button, for example while a request is running.

Today `showSignOnView` switches on the view type. For each case it builds the fragment with `newInstance(bundle)`, puts it into `R.id.ep_sso_fragment_holder`, then sets `titleView` and `actionButton` text. The transaction itself is written as `beginTransaction().b(...).a()`. Those names are unclear, and they are not the `FragmentTransaction` API the support fragment manager exposes. The intent, judging from the comment that `onActionButtonClicked` looks up the fragment in the holder and casts it, is a replace followed by a commit. I will write it that way in all five branches.

The other reason the activity is out of step is the interfaces. `SignOnHost` now lives in `view.listener`. It declares `showSignOnView`, `showPasswordValidation`, the Facebook and Google starters, `onEmailResult` and `setEnabled`. The fragments have already moved from `navigateTo` and `deliverResult` to `showSignOnView` and `onEmailResult`. `SignOnCallbacks`, which `BaseSignOnActivity` appears to implement, declares `startEmailLogin`. `BaseSignOnActivity` is abstract and now gains only `onSignOnComplete`, so `startEmailLogin` has to come from this concrete activity, and so does `setEnabled`. I still need to check that this activity's import of `SignOnHost` points at the new package.

`startEmailLogin` just calls `showSignOnView(EpSignOnViewType.SIGN_IN, null)`, the same way `showPasswordValidation` passes a null bundle. `setEnabled` toggles `actionButton`. It relies on the button being bound before any fragment calls through the host, which should hold because fragments are only attached after the activity sets up its views. That is worth confirming.

I am choosing a plain commit rather than `commitAllowingStateLoss`. The latter would hide state loss silently, and replace-and-commit is the straightforward reading of the existing calls. I am also not adding the transactions to the back stack. That would change how back navigation behaves, and nothing asks for it. One edge case remains: a switch triggered after the activity has saved its state, for example from a late network callback, would throw on commit. I will keep that in mind rather than paper over it.

Tests should pin down several things. Each `EpSignOnViewType` should leave the expected fragment class in `ep_sso_fragment_holder`, with the matching title and button strings. VALIDATE_PASSWORD and SUCCESS_PASSWORD should each share with FORGOT_PASSWORD the string noted in the comments: the submit label and the title. Switching twice should leave exactly one fragment in the holder. `startEmailLogin` should land on the sign-in fragment. `setEnabled(false)` and `setEnabled(true)` should be reflected in `actionButton.isEnabled()`.